The BYOP quota-app screen and its sibling BYOP screens no longer line up with the shared preferences helper and the data-size utility. They still reach stored add-on data and the MSISDN in the old property style, and they call a size-parsing helper that the utilities no longer offer in that form. The feature needs to build again and keep behaving exactly as before. Selections have to survive the broadcast receivers, the add-on package store has to be filtered and cleared correctly, and the analytics events have to keep reporting add-on volumes in megabytes along with the hashed number.

This fragment talks to prefs in many places. The broadcast receivers for add, update, delete and delete-all each write the incoming JSON into `prefs.addOnSingleSelected` and then call `resetSelectionViews` or `loadSavedSelection`. Both of those read the selection back from prefs. The next-button handler, the delete-all query handler for "0", the single-app group loader and the add-on availability check read or write `addOnPackage` and `addOnSingles`. The analytics path reads `prefs.msisdn` and turns each selected package volume into megabytes with `Utils.parseDataSizeMb`. All of this uses Kotlin property syntax on the preferences object.

That syntax is what breaks. The preferences helper now exposes these values through explicit accessor methods: `getAddOnSingleSelected`/`setAddOnSingleSelected`, `getAddOnPackage`/`setAddOnPackage`, `getAddOnSingles`/`setAddOnSingles` and `getMsisdn`. The property form no longer resolves, probably because the class's accessors are no longer exposed as properties. On the utility side, the megabyte conversion is `Utils.convertToMb`. The same rename has to happen in the other BYOP files that touch these values: the boostr fragment that clears the store on leaving, the add-on fragment and the two confirm-screen item listeners that hash the MSISDN, and `ByopFragment`, which fills the `Consta.kuotaTambahan*` values. `ByopFragment` also needs an explicit cast of the validity callback's item to `PackageValidity` before it reads `exp`, since that callback apparently now hands back a more general type.

I am taking the direct route and rewriting each call site to the method form. I could add extension properties that wrap the getters and setters so the old syntax keeps compiling. That would only hide the real API and add a second way to touch the same keys. I want every reader of these keys to go through one surface. I also looked at whether to fold the repeated Gson parsing of `getAddOnSingleSelected()` into a helper, but that would change structure beyond what this fix needs, so I am leaving it alone.

Ordering is the main thing to protect. Each receiver has to finish the prefs write before it calls `resetSelectionViews` or `loadSavedSelection`, and the delete receiver has to call `appAdapter.unlockSelection()` before the write. A plain method call keeps that sequence. Nullability needs care too. Callers keep `.orEmpty()` or `?: ""` on every getter, so the getters may return null and Gson never sees a null string in these paths. In the boostr fragment, `getAddOnPackage()` goes straight into `Gson().fromJson` without a fallback, which matches what it did before. The blank lines after the setter calls in the update and delete receivers go away, which is purely cosmetic.

Whether `convertToMb` returns the same value and type that `parseDataSizeMb` did for volume strings still needs a look, including units, rounding and malformed input. The result goes both into `analyticsProperties.b` for the `OTT_MB` keys and into the `Consta.kuotaTambahan*` fields in `ByopFragment`. If the two helpers differ, reported volumes shift silently even though everything compiles. The remaining unshown BYOP files also need checking for leftover property-style prefs access.

A test should check that each receiver stores the intent payload and that the next read through `getAddOnSingleSelected()` returns that same JSON. It should check that the "0" query leaves `getAddOnPackage()` holding the filtered category list, and that leaving the boostr screen leaves both `getAddOnPackage()` and `getAddOnSingles()` empty. It should also check that the hashed MSISDN and the per-item MB values sent to analytics match known inputs, including an empty stored MSISDN.